Tapping the add-address card on the address view screen opens the profile screen, but that screen can't tell whether the user wants to add a new address or edit an existing one. Opening it from here should clearly mean adding a new address, so the right form and behaviour appear.

Right now the add-address card's click listener starts BrinoriaBookStore_Main_profile with only a "call_from" extra of "address_view". The profile screen is meant to handle several address operations when it is opened from the address view: adding a new one, or editing the first or second saved address. With only the caller identified, it has no way to know which of these was requested. I want a separate "action" extra whose values are add, edit1 and edit2, rather than packing more meaning into "call_from", so the caller stays a separate fact from the operation.

From this card I pass "action" = "add". The comment should describe that contract instead of the old note about starting the screen by name. The profile screen's reading of "action" still needs to be written or checked. Any edit entry points, probably on addressView and secondaryAddressView or their edit controls, would pass edit1 or edit2. The profile screen should also handle a missing or unknown "action" sensibly. A test should confirm that tapping add_address_card launches the profile screen with both extras set, and that "add" leads to the add flow.